The activity stack manager's lookup method is misspelled as getActivityFormStack ("Form" where "From" is meant), and callers such as the guest-flow cleanup and the tests copy the typo. The name reads as nonsense and is easy to mistype or miss in a search. Please give it the correct spelling, getActivityFromStack, for both the single-class form and the n-th-instance form, with behaviour left as it is.

ActivityStackManager has two public lookups. One takes a class and returns the first matching activity counted from the bottom of the stack. The other takes a class and an n and returns the n-th match, or null when there are fewer. The one-argument version simply calls the two-argument version with n = 1. Both are named getActivityFormStack, which is just a typo. The fix is a plain rename to getActivityFromStack. I won't keep the old name as a deprecated alias, because the method's callers should all be in this project, so updating them is cheaper than carrying the misspelling forward.

Besides the manager, STApp.finishAllGuestActivity uses the method for each guest screen and for the guest-mode MainPageActivity with n = 2. ActivityStackManagerTest and GuestFlowTest also call it, including the guestScreens helper and the assertion that the regular main page is not finishing. I'll update all of these and then search for any remaining uses of the old spelling. The existing tests already cover the lookups: first match, second match, absent class, and the null after a pop. They should pass unchanged against the new name, which shows that nothing in the behaviour has moved.